The upload-listener callbacks are named for generic files (onFileRemoved, onFileClicked), and the retry and back callbacks use reload and closePage. The rest of the listener set (onSelect, onRetry, onBack and the image callbacks) uses different names. The interface also sits in an upload package rather than with the other listeners. Implementers should follow one consistent naming scheme and import path, so that the callbacks read predictably and match how they are used: image thumbnails, retry and back.

DispatchCallback implements FileUploadListener2, which it imports from app.upload. It overrides onFileRemoved as a no-op. Its onFileClicked maps the photo adapter's items through ResultFunction and opens PreviewPhotoActivity.startPreviewList at the clicked position. It also overrides reload(), which switches on type; type 12 hides the error view before reloading company types. The interfaces are probably being renamed and moved, with the upload listener going to app.listener. If so, every implementer has to follow or its @Override annotations break the build. The rename covers DispatchCallback, MoreInfoCallbacks, DispatchingListener and MultiCallback, plus the ActionClickListener call site that currently calls loader.reload().

I rename only the signatures and the import and leave the method bodies alone. That keeps the change mechanical and leaves behaviour unchanged. I don't keep the old names as defaults, because that would let implementers silently miss a callback. Any other callers of reload, closePage, onResult or the onFile* methods still need a search, since more implementers probably exist. A compile of the whole project is the real check. A test can pin down that a retry click still hides the error view and triggers the reload path. It can also check that an image click still previews at the given position.